The sports API parsing helpers are hard to read and maintain. They are full of redundant casts, explicit intValue() unboxing, and throwaway result and fallback variables. They also refer to the nested player-info and team-info types through oddly spelled imports that contain a "$", which is not how those nested classes are declared. I want these parsers written as ordinary, idiomatic Java that refers to the nested types the normal way. Their behaviour must not change: same results, same null on failure, and the same partial results when a response array is short.

Right now parseMatchDetailPageInfo declares a fallback set to null and a separate result variable. Inside the try it casts the Gson output to MatchDetailPagePO and then casts it back to Object before returning it. After the catch it copies fallback into result and returns that. parseCompetitionMatchList casts the output of fromJson even though fromJson with a Class argument is already typed. The team detail and player info parsers are worse. They read the code or ret element with Integer.TYPE, cast it to Integer and call intValue(). They cast strings to String. They name the nested payload types as TeamDetailInfoPO$TeamDetailInfo and PlayerInfoPO$PlayerInfo through imports. It is unclear why those names are spelled that way. The types are nested classes, and source code should reach them as TeamDetailInfoPO.TeamDetailInfo and PlayerInfoPO.PlayerInfo through the outer imports that already exist.

The fix is mechanical. Gson's fromJson is generic over the class it is given, so the casts add nothing. For Integer.TYPE the result is an Integer, and assigning it to an int field or local auto-unboxes it exactly as the explicit intValue() call did. For parseMatchDetailPageInfo I can return the fromJson call directly inside the non-empty branch and return null at the end, which drops both temporary variables. I am not restructuring the labelled breaks (label62, label73) or the try/catch shape. Touching that control flow would risk changing which fields end up set on the partial results, and the point here is readability with identical behaviour.

I want to be sure the edge cases still hold. If the first element is JSON null, unboxing still throws a NullPointerException inside the try, just as intValue() did, and the existing catch still handles it. In the team parser a one-element array still makes get(1) throw after code is assigned, so the caller still gets a po with only code set, as the comment there says. The version element is still read only when the array size is at least 3, and the same goes for the player md5. When ret is non-zero the player parser still reads index 1 as an error message string. An empty or null json string still returns null from parseMatchDetailPageInfo, and an exception there is still printed and swallowed before it falls through to null.

With the dotted nested-class references in place, the two "$" imports become unnecessary and go away. The outer TeamDetailInfoPO and PlayerInfoPO imports stay because they are still used. The same cleanup reaches into the model classes. getTankTabs becomes getRankTabs, and the comments that reference it get updated. The misnamed setter getParticipatorCnt(String) becomes setParticipatorCnt. The placeholder constant NA_SEPERATOR gets a clearer name, and parameters lose their "2" suffixes. Any callers of getTankTabs or of the old setter name still need a look so they compile against the new names. Gson itself populates fields rather than calling setters, so I expect deserialization to be unaffected, but that is worth confirming.

One more small item in the team model: getFstTxtB concatenates an empty string literal between league and the spacing. Dropping it leaves the output the same.

Tests should pin down current behaviour rather than the new shape. For the match detail parser: empty input gives null, malformed input gives null, and valid input gives a MatchDetailPagePO. For the team parser: a three-element array fills code, data and version; a two-element array leaves version unset; a one-element array returns a po with only code populated. For the player parser: ret zero with three elements sets the player info and md5; ret zero with two elements leaves md5 unset; a non-zero ret sets the error message; a null first element is handled by the catch rather than propagating.